The Ticker widget, like the rest of the widget code, uses field and parameter names that do not match what they hold. sizeChanged takes (w, h) when both are really line widths. paint calls its arguments borders. The ticker's line spacing is read from a field called topPad, and its text colour from style.baseline. With names this misleading it is hard to reason about layout or change it safely. Ticker should use the same clear, consistent naming as the renamed Widget base class and the other widgets, and keep exactly the same behaviour.

Today Ticker.sizeChanged(int w, int h) uses only w: it becomes assignedWidth and the starting scrollOffset (its negative). The caller passes a first-line width and a following-line width, as TextItem's wrap calls show. The bitmap-font path passes topPad as the spacing argument to tickerIcon.wrap. That is the same value TextItem adds between lines. paint takes four ints, shifts the first by scrollOffset, and draws at the first two. The other two are unused here, and MenuBar treats its fourth as the right edge. setStyle reads style.font and style.baseline with redundant casts, and baseline is really the text colour.

Widget is getting its fields renamed to match their meaning. topPad becomes lineSpacing, the old ticker/background pair becomes background/border, and owner becomes style. KeyedRecord probably gets textColor and typed accessors in the same change. Ticker has to follow, or it stops compiling. I'll rename the sizeChanged parameters to firstLineWidth and lineWidth and the paint parameters to x, y, left and right, matching MenuBar and TextItem. In the wrap call, lineSpacing replaces topPad. setStyle reads style.textColor, and I'll drop the casts on style.font, style.getText(38) and texts[textIndex], since those now look typed. I still need to check the KeyedRecord declarations and the texts array to confirm the casts can go.

None of this should change behaviour. It is a rename only: same values, same arithmetic, same draw order. The early return when tickerIcon exists stays, and so does the text-index wraparound. There is no new logic to test. A check that the ticker still starts fully off the right edge and scrolls, and that a bitmap-font ticker wraps with the style's line spacing, is enough, plus a clean build with no stray references to the old names.